IM room state is spread across several utility holders. Code clears or reads the current room ID through different fields, such as ImUtils.currentRoomId and ImUserState.currentRoomId. The live-room call sites should read and write one shared room ID, so that closing the floating player clears the value every other component sees.

When the close button (iv_close) on LiveVideoFloatView is clicked, the view calls leaveRoom(), then clears ImUtils.currentRoomId, then tracks the click. Other places read the room ID from elsewhere. The stats presenter reads ImUserState.currentRoomId, and the message bg adapter calls ImUtils.getRoomId(). There are several names for what should be one value. If clearing one field does not clear what the others read, stale room IDs can end up in stats requests or head-click callbacks after the player closes. I am moving everything onto the roomId field of ImUserState rather than keeping the ImUtils fields as aliases. A single holder makes it impossible for readers and writers to drift apart.

In this file the change is only the import swap and the assignment on close. The order stays the same: leaveRoom first, then clear, then track. The remaining ImUtils users across the project still need a look so nothing keeps reading an old field. A test should check that after iv_close, ImUserState.roomId is empty and that code reading it afterwards sees the empty value.